The ZK fingerprint driver hard-codes the sensor's USB vendor and product IDs (6997 and 289) as bare numbers. It also picks the red image tint with a literal `1` in its colour switch. Other readers repeat the same literal colour checks. Give these values shared, named definitions so the drivers agree and the code reads clearly, with no change in behaviour.

Right now ZkOperate builds its USB parameter map by putting 6997 under "param.key.vid" and 289 under "param.key.pid" before it calls FingerprintFactory.createFingerprintSensor. Later, it switches on mFingerColor with `case 1` to produce a red transparent PNG, and the default branch covers every other value. The Pelnofen and ZA operators use the same raw colour numbers. If anyone ever changes what "red" means, or swaps the ZK device IDs, they have to hunt for scattered literals.

I'll point the IDs at constants in the shared Constant class and the colour case at Finger.RED. Those common classes are the natural home, since FpOperate already lives in that package. I would rather do that than add private constants to each driver, because the colour codes are shared by all the drivers. The constant values have to stay exactly 6997, 289 and 1 so that device selection and tinting do not change. Finger.RED must be a compile-time constant so it can be used as a case label. A test should confirm that the ZK sensor is still found by the same IDs and that colour 1 still gives a red image.